In the contact picker, rows that get recycled carry over stale state. A group row can appear disabled. A contact's checkbox can stay ticked when it should not. Already-joined members can show unchecked even when they are among the candidates. Rows should reflect only their own data.

The adapter reuses view holders across row types. In the "GroupFix" branch I set the text color, name and checkbox visibility, but I never set holder.itemView.isEnabled. A holder that earlier showed a contact disabled by the empty-id, stranger or self branch therefore keeps that disabled state when it is rebound as a group. The contact binding has the same flaw. It makes the checkbox visible and then only some branches in the `when` touch isChecked, so a checkmark from a previous row leaks into rows whose branch leaves it alone.

The least invasive fix is to reset state up front. I enable the group row explicitly, and I clear holder.checkBox.isChecked right after making the checkbox visible so every branch starts from unchecked. I don't want to sprinkle resets into each branch. The already-joined branch disables the checkbox but should still show membership, so there I restore isChecked from mCandidatesList, treating a null list as unchecked. I also update the comment on the `when` block to say the last two branches restore the checked state. A test should scroll or rebind a holder from a disabled or checked contact into a group row, an empty-id row and a joined row, then assert the enabled and checked states.